The object that ControlsPresenter uses to share an exported file is called `settingsStore` at every step. That covers the local built in ViewModelSetup, the presenter's constructor parameter and field, and ShareStateHandler, which reads it as `g1_2` and keeps an `OverlayHost` under the names `player` and `errorHolder`. The names mislead anyone reading the export and share flow. They should say what each value is, and behaviour must stay exactly as it is.

Today ViewModelSetup builds a `G1_2` with kind 5 from the context and playerViewContext and calls it `settingsStore`. It then passes it as the ninth constructor argument of ControlsPresenter, which types the parameter and field as `ShareHost` but still names them `settingsStore`. ShareStateHandler pulls that field into a local `g1_2`. It uses its `context` to build the share intent and its `reporter` to report "Cannot share file …" when sharing fails. Nothing about the object deals with settings. It is the share host, so the name sends readers down the wrong path. The handler's `OverlayHost` has the same problem. It is stored as `player`, passed in as `errorHolder`, and actually only yields the `TooltipController` that shows export progress.

I rename consistently across all three places: the local in ViewModelSetup, the constructor parameter and field in ControlsPresenter, and the handler's field, constructor parameter, `create` copy and locals. I don't change the other odd names such as `viewContext` or `tracker`, to keep this focused. This is a pure rename with no change to types, argument order or construction, so behaviour should be identical. Any other readers of `settingsStore` or `player` still need a check so the build succeeds. Compiling is the main test. A share failure should still be reported through the same reporter.